The editor's filter screen only ever shows one page. After a multi-page camera session, the crop screen lets me step through the pages, but once I reach the filter screen I cannot move to another page to check it, rotate it or give it a filter. The filter screen should let the user go to the previous and next page, show which page is on screen (for example "2/2"), and apply rotate to the page being shown. Next should do nothing on the last page and previous nothing on the first. This needs a test so it stays working.

The filter screen's binding today holds a single pageImage view, and the fragment renders the selected page into it. There is no way to change which page is selected from this screen. A PageNavClickListener already exists and does the stepping I want. It reads the pager's currentItem, moves back only while the index is above 0 and forward only while it is below models.size - 1, and copies the current filter onto the target page when filterApplyToAll is on. It expects its host to provide models, getCurrentIndex, getState and getSpanCount. It also tries ctx.adapter?.getPageCount first.

I will reuse that listener instead of writing new navigation in the fragment. That keeps the apply-to-all behaviour in one place. To do it, the layout and binding swap pageImage for a ViewPager2 plus btnPrevPage and btnNextPage. The fragment sets a PagePreviewAdapter on the pager and wires the two buttons to PageNavClickListener with directions 0 and 1. It also exposes models, getState (the activity-scoped app.editor2 view model) and getSpanCount.

The filter strip is a plain LinearLayout with no adapter, so the adapter?.getPageCount fallback in the listener makes no sense here. I will drop it and have the listener use getSpanCount directly, which returns the selected page's selectedFilterIndex, or 0 when there is none. A page-change callback on the pager writes the position into editor.selectedPositionState and redraws the selected page. Because of that, the title and rotate follow whatever page the pager shows, whether it got there by button or by swipe.

In the test class, the setup in cameraPageIsCroppedFilteredAndSaved is almost everything a second test needs. That setup covers the Firebase init guard, the gray 200×100 photo, the corner map, the senderActCamera metadata and launching the activity with extra_from_camera_session. I will pull it into a private helper that takes a page count and returns the idled editor. The existing test then calls it with 1 and keeps its assertions unchanged.

One subtlety: each page must be its own CroppingModel, built per index. If the same instance appeared twice in the list, rotating one page would seem to rotate both, and the test would not catch a wrong-page rotation.

The new test opens two pages and taps ibCropDone. The crop runs in the background, so a single idle may not be enough. I will idle a bounded number of times (ten at most) until currentFragment is a FilterFragment, then cast. After that it should check these things:
- The title reads "1/2" at first and "2/2" after next.
- Rotate on the second page leaves the rotation codes as 0 and 90, treating a null rotationCode as 0, so only the shown page turned.
- Next on the last page keeps "2/2".
- Previous brings it back to "1/2".

I read the title view once and keep reading it after clicks, which also confirms the fragment updates the same view rather than rebuilding.